The deprecated FusedLocationApi interface is hard to read and hard to use. Its method signatures refer to types and annotations with unclear names (h_2, u_2, v.wn_2, v.zq_2), so callers cannot tell that the methods take a GoogleApiClient and return a PendingResult<Status>. Lint and IDE tools also do not recognise the nullability and location-permission markers. The interface should use the standard Play Services client and result types and the standard AndroidX nullability and permission annotations. Constants, method names, parameters and permission sets stay as they are.

Right now every member of FusedLocationApi is written against names whose meaning is unclear. The two constants, every return value and every parameter except isMockMode carry @v.wn_2. The location-dependent methods carry @v.zq_2(anyOf = {...}) with the coarse and fine location permissions. The client parameter is typed h_2, and most methods return u_2<Status>. From the shapes I can infer the roles: wn_2 sits on the String constants and on every reference parameter but never on the boolean isMockMode, so it acts as a non-null marker. zq_2 takes an anyOf array of permission strings, so it is a permission requirement. h_2 is the API client, and u_2<Status> is the pending result.

That inference is the reason for the change. Someone reading or calling the interface should not have to work it out. Tooling cannot work it out at all: lint's missing-permission check and the IDE's null analysis only understand the real androidx annotations, so these markers do nothing for callers. The client and result types also keep the interface from lining up with the rest of the GoogleApiClient-based code a caller already has.

My plan is to import androidx.annotation.NonNull and androidx.annotation.RequiresPermission. I will replace the h_2 and u_2 imports from com.google.android.gms.common.api with GoogleApiClient and PendingResult, then rewrite each signature in place. I could instead write the annotations fully qualified, as the current code does with the v. prefix. Plain imports read better and match how these annotations are used elsewhere in Android code. I will keep the anyOf arrays exactly as they are, so each method's permission set stays the same. That leaves the two removeLocationUpdates overloads for PendingIntent and LocationCallback, the LocationListener overload, and flushLocations without a permission annotation, as they are now. The comment on flushLocations already says this.

A few details need care. isMockMode is a primitive, so it stays unannotated. The @Deprecated markers on the interface and on LOCATION_ACTION stay. The javadoc comments keep their wording, since they describe the overload families and the shared constant rather than the odd names. The constants keep their values, "com.google.android.location.LOCATION" and "mockLocation". The comment on MOCK_LOCATION_EXTRA says it must stay in step with LocationClient.MOCK_LOCATION, and I am not touching that value. The overload set must stay exactly the same, three removals and four requests, so no signature collapses into another once the types are renamed. LocationCallback and LocationListener are used without an import, so they probably live in the same package, and that does not change.

Nothing else in the project changes alongside this. I still need to confirm two things: that the module already depends on androidx.annotation, and that GoogleApiClient and PendingResult resolve from the com.google.android.gms.common.api package on the classpath. I also need to check implementations of FusedLocationApi. If they still name h_2 or u_2, they will only compile if those names really are the same types as GoogleApiClient and PendingResult. That is an inference I should verify, not assume.

For verification, a compile-level check should confirm that an implementing class can override every method using GoogleApiClient and PendingResult<Status>. A reflection test could also pin down each method's parameter and return types and the presence and anyOf contents of RequiresPermission: present on getLastLocation, getLocationAvailability, all requestLocationUpdates overloads, setMockLocation and setMockMode, and absent on the removals and flushLocations. Running lint over a caller that invokes requestLocationUpdates without holding location permission should now report a missing-permission warning, which it cannot do today.